The contacts test helper that waits for a name to show up in the home screen's contacts cache is flaky. Home screens left open by earlier tests in the same JVM rewrite that cache, and each rewrite empties it briefly. The wait can then pass or fail on a passing state. The helper should see the cache after those rewrites have settled, so contact tests give steady results.

Right now `cached(name)` only polls `imDao().getFriendAllMain()` through `TestBackend.waitFor` until a friend's account or a group name matches. Its comment says it deliberately triggers no reload, because other home screens still alive from earlier tests would each rewrite the cache. That avoidance doesn't hold. Those screens probably react to the app's own refresh signal anyway, for example when leaving a profile posts it. A check can then land in the gap where a rewrite has emptied the table, or match a row that's about to vanish. The cache's state at any instant isn't reliable.

Rather than dodge the rewrites, I'll trigger them on purpose and wait them out. I post the same `refreshFriendList` message on `RxBus` that the app uses, so every listening screen reloads now and not at some random later point. Then I require at least a second to pass before the cache query can succeed. The time guard sits first in the condition so the query isn't evaluated early. A second is a guess at how long the open screens need to finish. It costs one second per call. No other file needs to change, only two imports for `RxBus` and `RxBusMessageBean`. The comment needs rewriting to explain the signal and the minimum wait. Tests that call `cached` should now pass steadily when run together with others in one JVM.